The More-tab test comments begin with journey codes like "J9" and "J58". These codes mean nothing to someone reading the tests. Each comment should lead with the navigation path and the behaviour it checks, so readers understand the test without an outside index.

In ProfileActivityTest the class comment starts with "J9 (More -> profile)". The comment on pickedAvatarIsCroppedUploadedAndSaved starts with "J58 (More -> profile -> avatar -> library -> crop)". The path in brackets already says where the test starts. The code in front of it only points to a numbering kept outside the code, and nothing in these files explains it. I'll drop the code and keep the path as the lead-in, written as "More -> profile: ...". The rest of each sentence stays as it is, so the behaviour description doesn't change.

I'm not rewording the comments more than that. That keeps the change small and keeps the wording in line with the sibling tests in the More area: settings, wallet, notification, emergency, documents, referral, banking and the combined MoreScreensTest. Those drop their codes in the same way. Where a bare code started a method comment, such as "J68:" or "J62:", I delete just the code. Nothing runtime changes and no test logic changes, so there's nothing new to test. The suite only needs to compile and behave as before.